On the order recap screen, asking to compare vehicles does nothing visible: the request is only logged, because the vehicle comparison sheet is not built. Users should be able to open the comparison sheet from the recap and see service levels, resources and their account data side by side. For that, the sheet needs its dependencies supplied when it is shown, the same way the other recap dialogs get theirs.

Right now AppComponent's recapScreensInjectorFactories map registers only the geolocation confirmation, booking confirmation and drop-off fragments, so nothing can inject VehicleComparisonSheet. PaymentFragmentInjectorFactory already knows how to build the sheet's graph. It reads serviceSwitchProvider, settingsProvider, contextProvider, authRepositoryProvider, configRepositoryProvider and getAccountUseCase off the component and feeds them into ComponentGraph, in the order ComponentGraph's constructor expects. The component doesn't yet expose the last three fields under those names. I'll keep the factory's names and alias them as @JvmField properties over serviceLevelRepositoryProvider and resourceRepositoryProvider. getAccountUseCase becomes a new CurrentUserUseCaseProvider built from loggerProvider and userRepositoryProvider. The alternative is renaming the reads inside the factory.

I'll register the sheet in the map through PaymentComponentProvider, not by constructing the factory inline like BookingConfirmationInjectorFactory. I create that provider once and wrap its get() in a Provider. The types must line up with the other files: the factory now implements androidinjection.AndroidInjector.Factory and the injector androidinjection.AndroidInjector. ResourcesProvider casts holder.get() to Resources, so settingsProvider has to hold a Resources. The injector casts the holder's value to ComparisonViewModel.Factory. A test should open VehicleComparisonRequested from OrderRecapFragment.openPicker and check that the sheet's viewModelFactory gets set without a ClassCastException.